CarInfoBusinessFragment, along with the rent and scan click listeners it hosts, hard-casts its presenter to CarMapPresenterImpl. That no longer matches the map presenter class the car-map screen actually uses. As things stand, the business car-info sheet cannot rely on reaching its presenter. The preload, the sheet's hidden and expanded handling, the trip-started fuel refresh, the business-trip observation on resume, and the rent and scan actions all need to keep working against the current presenter type. Their behaviour should stay exactly as it is now.

Every place in this fragment that touches the map presenter does `mPresenter as CarMapPresenterImpl`. That covers the preload for business accounts with a passed DisplayableCar, the STATE_HIDDEN and STATE_EXPANDED branches of the bottom sheet callback, showTripStarted and onResume. Through those casts it reads accountRepository, view, compositeDisposable, carInfoOpened, carsLoaded, selectedCar, carLogic and businessTripRepository. The presenter class is now probably just CarMapPresenter, so each of these casts has to name that type. The type must expose the same members, and that still needs a look. The separate `as ScreenPresenter<*, *>` cast used for bindView is a different concern, and I leave it alone.

I could add one typed accessor on the fragment to hide the cast. Instead I keep the local casts and only change the target type. That keeps this a pure rename with no new surface, and it matches how RentClickListener and ScanClickListener reach the presenter. Those listeners cast `(fragment as CarInfoBusinessFragment).mPresenter` directly, so they and their kdoc, which states the action-0 contract, must change to CarMapPresenter too. The casts stay hard `as`. A presenter of any other type still throws, and the listeners' contract relies on that. The preload is still skipped when the argument is missing or is not a DisplayableCar. The expanded branch still sets its flag even when the status request is skipped.

A test should build the fragment with a CarMapPresenter and a business account, pass a car argument, and check that onCarInfoShown fires. It should then drive the sheet to hidden and check that NoCar is dispatched after the disposables are cleared. Finally, action 0 on RentClickListener should dispatch PriceSelected with the selected car's id and name, or with nulls when no car is selected.